The supplier purchase summary screen no longer fits the shared base activity and list-adapter click-listener API that the other report and main screens are moving to, so it fails to build alongside them. It should use the same conventions and keep its behaviour: tapping a supplier row still opens the summary detail page with the current date range, agencies and warehouses.

Today this activity supplies its layout by overriding a `layoutResourceId` property with a getter. It wires row taps by calling `setItemClickListener` with an anonymous subclass created through `RecyclerViewClickListener<PurchaseOrSalesSummary.ItemsBean>()`, which treats the listener as a class with a constructor. The shared base pieces are probably being reshaped: the base activity asks for a `getLayoutResourceId()` function, the adapter exposes an assignable `itemClickListener` property, and `RecyclerViewClickListener` is an interface. Some sibling screens already use the interface form; this one and CustomerSalesSummaryActivity still call a constructor, so they break.

I keep the fix minimal. I override `getLayoutResourceId()` with the same layout, and I assign an `object : RecyclerViewClickListener<...>` to `itemClickListener` through the nullable adapter reference. The `onClick` body stays the same: it passes request code 1001, `model.companyId`, the start and end times, and the mapped agency and warehouse id lists. Every other caller of the old setter and property needs the same edit. A test should check that tapping a row still launches `SummaryReportItemDetailActivity` with those arguments.